The full-screen single-image target refers to Glide through short, unreadable names such as `g` and `d_2`, and so do several neighbouring Glide and Dagger call sites. Nobody can tell what these types are or check them against the library. The code should use Glide's real public API names so it is readable and maintainable, with display behaviour unchanged.

`SingleImageTarget` extends a class named `g` from `com.bumptech.glide.g.b`. It takes a transition typed `d_2<? super Bitmap>` in both `onResourceReady` and `showBitmap`. The behaviour itself is simple: put the bitmap into `activity.image`, make it visible, then call `supportStartPostponedEnterTransition`. The trouble is purely naming. It is unclear what `g` and `d_2` stand for. The activity that builds this target now chains `Glide.with(this).load(imageUrl).asBitmap().into(...)`, and that call needs a `SimpleTarget<Bitmap>` whose callback takes a `GlideAnimation<? super Bitmap>`.

I will rename the base class and the transition parameter type and change the imports to match. The method bodies stay exactly as they are, and `showBitmap` still ignores the transition. The override has to line up exactly with `SimpleTarget`'s `onResourceReady` signature, or `@Override` stops compiling. Other call sites need the same cleanup: the audio view holder, `ScrollingImageHeaderView`, the image load listener and the Dagger factory. The project needs a compile check, and a quick check that the full-screen image still appears and the postponed enter transition still starts.